Every consent setter in the user settings class passes a hand-typed vendor name to GDPRHandler.setGDPRConsent: "Google AdMob", "Firebase", "ElephantData", "42Matters", "Mobknow" and "EpomData". If one of these strings drifts from the name the consent handler expects, that vendor's consent is recorded under the wrong key without any warning. That matters for a privacy-sensitive feature. I want the settings code to name each vendor through the handler's own canonical identifiers, so there is one source of truth per vendor. I'd also like the small local redundancy in setApperateToday cleaned up.

Each consent setter, for AdMob, Firebase, Elephant, Epom and Mobknow, stores its own 0/1 preference through putInt and then tells GDPRHandler.setGDPRConsent about the change. The 42Matters path reads a boolean from shared preferences and forwards it. In every case the vendor is passed as a string literal written in this class. Whatever GDPRHandler does with that name, such as looking it up or persisting it, depends on an exact text match. A typo, or a rename on the handler side, would quietly split consent into two keys, and the compiler could not catch it.

The fix I'm choosing is to refer to named constants owned by GDPRHandler: ADMOB, FIREBASE, ELEPHANT, MATTERS42, MOBKNOW and EPOM. Putting them in the handler rather than in this class means every caller shares one definition. This class already has its own GDPR_* preference keys, but those name local storage slots, not the handler's vendor names, so reusing them would be wrong. The constants need to be added to GDPRHandler. Their values must match the current literals exactly, with "42Matters" for MATTERS42 and "ElephantData" for ELEPHANT, or consent already saved by users would be orphaned. Other places that pass these names to the handler probably exist and should be checked and switched to the same constants.

Separately, setApperateToday computes today() into a local and uses it once. I'll inline the call, which doesn't change behaviour. A useful test would call each setter with true and with false and assert that GDPRHandler ends up with consent under the same name as before, and check that each constant's value equals the old literal.